After the first-run setup, the admin's hotseat can end up holding the same app more than once. Each app should appear at most once in a user's hotseat, however many times it gets added. The setup tests should also cover a device where only this launcher is installed, because that is where the duplicate shows up. At present every test runs with extra apps installed.

In SetupActivityTest, setUp installs GAME and MAPS before building SetupActivity, so every test runs with those two apps present. Only pinFormCreatesTheAdminWithTheAppsAndOpensTheLauncher needs them. I'm moving the two installApp calls into that test, which lets patternFromThePatternScreenIsStoredAndCancelResetsTheMode run with only this app installed. That test already checks that the pattern is stored and that Launcher starts next. I want it to also check the admin's hotseat count through UserAccountController.getHotSeatItemsCount for "boss". The hotseat is probably filled asynchronously after setup, and an item can probably be written more than once along the way.

For the fix, I'd rather have the favourites table refuse a second row for the same username and intent, by adding UNIQUE(username, intent) ON CONFLICT IGNORE to its schema in LauncherProvider. The alternative is a check-then-insert guard in each place that writes hotseat items. That guard is easy to miss in a new code path and can race with other writers. The constraint covers every writer at once, and a repeated insert becomes a quiet no-op instead of an error. I still need to look at whether existing databases need an upgrade step to pick up the constraint, since the change is in the create statement.

In the test, I idle up to 40 times until the count is nonzero. Then I idle once more so that any late second insert has a chance to land. Then I assert exactly 1, and I note in the test's comment what it checks.